During the software data migration after a patch database sync, a template package built from several predefined packages has each creation summary row recorded against a patch. Today every summary row lands on the same patch instead of its own package's patch. Each summary row should be attached to the patch of the predefined package it describes, giving one correct row per patch.

In updatePatchPkgCreationSummary I loop over the PkgCreationSummary rows of the passed DataObject. For every one I take dataObj.getFirstRow("PackageExtn") and copy its PATCHID into a new PatchPkgCreationSummary row. That works when there is a single predefined package. When a template package has two or more, every summary row gets the first PackageExtn row's PATCHID, and the other patches get no summary at all. The PATCHID needs to come from the PackageExtn row that belongs to this summary row's predefined package. I'll read the summary row first. Then I look up the PackageExtn row with a criteria on PreDefPackages.PACKAGE_ID equal to the row's PRE_DEF_PACKAGE_ID, joined from PreDefPackages to PackageExtn on PACKAGE_NAME. That relies on the DataObject already carrying PreDefPackages rows. I still need to check that the query feeding it selects that table.

The edge case stays the same kind as before. A summary row whose package has no matching PackageExtn row leaves patchRow null, and patchRow.get then throws. I'll update the method comment to say so. A test should drive migrateSWDataDuringPPM with one template package that has two predefined packages, each with its own summary and PackageExtn row. It should assert two PatchPkgCreationSummary rows, one per distinct PATCHID, and two SWPackageToPatchRel rows for the package.